The binding classes in app.ui.binding, including PopModelShowBinding, implement an interface with an unclear name, OooO00o, whose root accessor is also called OooO00o(). They should implement the standard AndroidX ViewBinding contract so that callers and shared helpers can treat them like ordinary view bindings and fetch the root with getRoot().

PopModelShowBinding holds the views of fragment_pop_model_show2. It keeps a FrameLayout rootView and returns it through an override named OooO00o(), which belongs to an interface imported from OooO0Oo.OooOo. Nothing about that name says what the method does, and the class doc comment repeats the unclear name. androidx.viewbinding.ViewBinding defines the same shape, one method returning the root view, so I will implement that interface and rename the override to getRoot(). Java's covariant return types still let it return FrameLayout, so callers keep the specific type. I will also update the doc comment.

I am choosing the library interface over simply renaming the local one, because generic binding code can then accept these classes directly. Many sibling bindings in the package (GiftReceiverBinding, MeetingChildBinding, ViewMeetingBinding and others) have the same pattern and need the same edit. Every caller that uses OooO00o() for the root still needs a look so it can switch to getRoot(). A test should check that getRoot() returns the same FrameLayout instance that bind stored as rootView.